Every request class builds a throwaway HttpSend object only to call Post on it once, even though the call carries no per-instance state. That pattern is repeated across the SDK's request classes. Callers should be able to post through HttpSend directly, with the same behaviour and no instance.

In SaveFacebookDataRequest the worker thread builds `hs = new HttpSend()` and uses it only for one `hs.Post(...)` call to the `:16668/536` endpoint. The same idiom appears in VerifyCodeRequest, GooglePlayBindRequest, NaverBindRequest, TokenCheckRequest, TokenVerifier, FacebookRegister and the other request classes. Post probably holds no per-object state, so making it static and calling `HttpSend.Post(url, json)` fits better than keeping a shared instance field. A field would still leave the instance around and would add questions about sharing it across threads.

The change to HttpSend.Post itself still needs a look. If it touches instance fields, those have to become locals or static. Any caller I miss would still compile through an instance reference, only with a warning, but I'll update every call site so the code is consistent. The JSON building, the "HttpHostConnectException: Connection" check and the message handling stay as they are. A test should confirm that a static Post returns the same response string as before, including the connection-failure text.